Search results in the YouTube search result screen misbehave. Running a new search adds its results under the previous ones instead of replacing them. Scrolling down to load more replaces the list instead of extending it. When the last page arrives, the old paging token stays in place, so scrolling keeps requesting pages that do not exist. Loading can also stay stuck as "in progress" if the view is torn down mid-fetch. New searches should show only their own results, scrolling should append, and paging should stop cleanly at the end.

In onResultLoaded the two branches are swapped. When shouldUpdateToken is true, which is a new search, the code calls mAdapter.append. The paging path, where it is false, calls mAdapter.replace. The fix is to swap them: replace on a new search (keeping the empty-results toast there) and append on paging. The doc comment needs to change to match.

Paging state is only overwritten when result.nextToken is non-empty. So a final page with no token leaves the previous mNextToken in place, and the scroll listener fetches it again. I want to assign mNextToken and mNextKey from every result, so a missing token marks the end of the list. That alone is not enough, because the scroll listener only checks mLoadingMore and the 9-item threshold. It also needs to require a non-empty mNextToken before setting mLoadingMore and starting a search. A new search still replaces the token, so paging resumes normally after a fresh query.

The early return when mRecyclerView is null currently leaves mLoadingMore set to true. If the fragment is rebound, every later scroll would be blocked, so I clear the flag before returning. I should check that the rest of onResultLoaded, below the part I am changing, still clears mLoadingMore on the normal path. Tests should cover four things: a second search replaces the adapter contents; a paged load appends; a tokenless page stops further scroll-triggered fetches; and a result arriving after unbind leaves mLoadingMore false.